The form fragment binding still stores and reads the page callback and title bean under their old m-prefixed field names, which no longer match the field names its base binding now uses. It should use the current names so it compiles and keeps passing the title bean to its content include.

Today `setPageBean` writes the callback into `mPageBean` without touching the dirty flags. `setTitleCommonBean` writes `mTitleCommonBean` and sets bit 2. `executeBindings` reads and clears `mDirtyFlags` under the lock, loads `mTitleCommonBean`, and when `dirtyFlags & 10` is non-zero (bit 2 for the title bean, bit 8 for a full refresh) it calls `contentInclude.setTitleCommonBean`. The base binding classes probably now declare these fields as `pageBean` and `titleCommonBean`. The sibling bindings (the fill, tabs, univ and personal layouts) are moving to the same names, so this file's old references fail to resolve.

I could add aliases or accessors that keep the old names alive. That would leave two spellings for the same state, so I rename the three uses to match the base class instead. Nothing else here should change: the dirty bits, the mask of 10 and the locking stay as they are. A null title bean is still forwarded on a full refresh. A test should check that a title bean set on the binding reaches `contentInclude` after pending bindings run, and that a set page callback is kept on the binding.